Media on internal storage never shows up. When the source is set to internal storage, the app only checks that the folder can be read and then lists nothing, so there is nothing to browse, open or play. Only USB drives work. Internal storage should be scanned like a USB drive, with its media listed by folder. Tapping a folder or an image should open the right file, and a rescan should not list the same files twice. The metadata reading code also has to build against newer Android SDKs.

Today buildFileListing treats the two sources very differently. For a USB source with a non-empty URL, it walks that drive's cached file list and adds every recognised media name to playFullList. For internal storage it checks readability, sets pathText to the path or to the path plus " inaccessible", and then calls f.list() and throws the result away. So a readable internal folder produces a path label and no entries at all. That is the whole bug: nothing ever fills the list for INTERNAL.

The fix is to walk the readable internal folder with recursiveScanDir from fullpath, so that nested folders are covered and not just the top level. I still need to check that it tags its entries with InputSource.INTERNAL and builds file URIs, because the rest of my reasoning depends on that. buildFileListing can run more than once, so first I remove the INTERNAL entries left by an earlier scan. I loop backwards over playFullList so that removing an entry does not shift the ones still to be checked. I filter on getSource() so that any USB entries in the shared list stay. Clearing the whole list would be simpler, but it would wipe attached drives. The method runs from doInBackground, so it must not touch views. I'll only change the list here, which is probably what the USB branch does as well.

The click handler also needs work. In BROWSE_DIR mode a tap sets currentPath, and in IMAGE mode a tap picks a filename. Both always go through usbUriToFilestring, which turns a USB URI into a path relative to the drive. An internal entry's URI is a plain file URI, so its getPath() already gives the real filesystem path. Running it through usbUriToFilestring would probably mangle it. So I branch on MainActivity.inputSource: INTERNAL uses getUri().getPath(), and anything else keeps the current conversion. I'll update the comment above the handler and the javadoc of buildFileListing to match.

Separately, the metadata code calls mmr.release() in four places: two inside try blocks that only catch RuntimeException, and two in those blocks' RuntimeException handlers. From API 29 on, MediaMetadataRetriever.release declares IOException, which is a checked exception, so this does not compile against a newer SDK. I'll add a small static releaseRetriever helper that catches and logs the IOException, since a failed release leaves nothing to recover. I prefer it to widening each catch to Exception, because that would also swallow failures in setDataSource and the tag reads, which should stay separate.

There are some edge cases. The inaccessible branch still only sets the label and does not scan. A rescan has to leave exactly one entry per internal file. An empty internal folder should just give no INTERNAL entries. Tapping in media mode for audio or video is not affected by this.

A test should put a few media files in nested internal folders and confirm they appear as INTERNAL entries. It should scan twice and check that the count does not change, and check that USB entries already in playFullList survive the rescan. Tapping an internal folder or image should give its filesystem path, not a converted one. The Robolectric launch run that prints main_tv_msg gives a start-up smoke check around this.